The search results grid chooses its column spacing with a view-model check called isLtr(), but that check actually reports whether the app language is Persian. Persian is a right-to-left language, so the name reads backwards. The accessor and its uses should be named for what they really test, so nobody "fixes" the spacing the wrong way.

In the search child fragment, both item decorations in getItemOffsets branch on viewModel.isLtr() to decide which outer column gets the smaller gap at the screen edge. In the view model, isLtr() simply returns repository.isPersianLanguage(). So the true branch runs for Persian, an RTL language, which is the opposite of what the name suggests. The spacing itself is probably right today; the danger is that someone reading "isLtr" inverts the condition. I am renaming the view model method to isPersianLanguage() and updating both call sites rather than negating the value, because negating would change which branch runs and alter the layout. Values and branch order stay exactly as they are.

Other screens have the same kind of mislabeled accessors, such as isWideLayout, isOfflineMode and hasPlaylistLimit, guarding the same grid spacing. They should move to the same name. In a few places, such as the login language comparison that currently reads isLoggedIn(), the swap is probably a real behaviour fix, and each one needs a careful check. A test should pin the per-column left and right insets for Persian and for non-Persian, including the 8/24, 16/16 and 24/8 split at 32px spacing that the comment describes.